After the rate dialog is recreated by the system, for example on rotation or after process death, it forgets which app it was opened for. Tapping through to the store then opens a link without the package. The dialog should keep its package across recreation so the store link stays correct.

Right now Companion.newInstance sets packageId directly on the new RateDialogFragment instance, and openMarket appends that field to the store link. A plain field does not survive recreation. When the FragmentManager rebuilds the dialog, it uses the no-arg constructor and restores only what was saved in state, so packageId comes back null. Holding the value in an instance field is the cause.

The usual fix is to put the value in the arguments Bundle, which the framework keeps and restores with the fragment. In newInstance I'll set an arguments Bundle with the package under the key "packageId". In onCreateDialog I'll read it back before building the view, with a guard for null arguments so a fragment built some other way doesn't crash. I'll keep the direct field assignment too, so code that reads packageId before onCreateDialog still works. Saving it through onSaveInstanceState would also work, but arguments are simpler and already part of the factory pattern. The field's comment needs updating. A test should recreate the fragment and check that the store link still carries the package.